The startup loader that fills generals, factions, the per-unit tables and the effects array from the bundled data still writes to field and helper names that the shared game-state classes no longer use, so the project does not build. Several old names also misdescribe what the values are: the same slots are what the save routine stores as troop type, health, intellect, morale, rank points, weapon and armour. The loader should use the current names, so that every data column lands in the field the rest of the game reads and saves, and new-game data round-trips through save and load.

Right now the loader in StartCanvas still uses the old vocabulary for many of the fields it fills. Generals get generalId, intelligence, experience, politics with basePolitics, leadership, warfare, charisma, virtue, maxSoldiers, age and rank. Factions get factionName. Officers are added to a city through GameData.addOfficer. The six four-row tables go into GameData.formations, and initEffects creates GameData.unitStats. The shared state now calls these id, intellect, rankPoints, health with maxHealth, command, troopType, weapon, morale, troops, armor, level and name. The helper is appendGeneral, and the arrays are unitTables and alliances. Every one of the old references is now a compile error.

This is a rename and not a change in meaning. The save routine writes troopType, level, troops, health, intellect, morale, rankPoints, weapon and armor, and sumSoldiers adds up troops. So what the loader puts into case 7 has to be the value saved as troop type, what goes into case 5 is health, and so on. I keep each case mapping the same column index into the same slot and only change the name of the target. I also considered leaving the old fields in place as aliases, or putting accessors in front of them. Java fields can't alias each other, though. Duplicate fields would split the state: the loader would write one copy while save and battle code read the other. Renaming every use keeps one source of truth.

A few details carry over unchanged and need care. Case 5 sets the current value and then copies it into the maximum, so health starts equal to maxHealth, just as politics and basePolitics did before. Case 10 still multiplies by 100 and casts to short, so a file value above 327 still overflows, and I leave the comment about that as it is. The officer branch still passes city.defenseLevel as the count to the append helper and then increments it. appendGeneral copies count entries into a new array of count plus one, so that counter still has to match the real array length. Slot 8 of the factions keeps its 37-city array and its custom name, and now sets name instead of factionName. Generals 229 to 231 get their id set the same way.

initEffects still makes a six-element UnitStats array and resets UnitStats.nextId to 0. That reset matters more under the new name, because isAllied walks alliances up to nextId. If the reset ran without a fresh array, a new game would read stale entries. In the table setup, the local variable stays called formation and the GameSave field names savedDigits, savedHistory, savedCounts and savedFlags do not change. Only the GameData array reference changes.

Other files use the same names too. GameThread now refers to GameData.random, GameMain and factionId, and GameMain's serializers use the new General and Faction fields. Any remaining caller of the old names elsewhere in the project still needs a search before it compiles. I don't touch the parser cases outside the ones that mention renamed fields.

A test should load a known general line and check that each column index ends up in the expected field. In particular, health should equal maxHealth after case 5, and troops should be the file value times 100. It should also check that officers marked with a 0 value show up in city.officers in order, with defenseLevel matching the count. For the tables, unitTables should hold six entries, and the flags row of entry 2 should end in 30 where the others end in 27 or 29. initEffects should leave six empty slots and nextId at 0. Finally, a save followed by a load after a new game should give back the same general and faction values.